The home page banner adapter is built on opaque base types and method names (a_2, h6.a_2, b, e) and uses a project-local RoundCornerTransform. That makes it hard to read and tie to the banner library's documented API. It should extend the banner library's named adapter and holder types and use Glide's stock rounded-corner transform. The 18px corners and high priority must stay the same.

Right now HomeBannerAdapter extends com.zhpan.bannerview.a_2 and overrides b(h6.a_2<HomePageEvent>, ...) to bind a page and e(int) to return R.layout.banner_item. Nobody reading this can tell which contract these implement. The rounded corners come from app.glide.RoundCornerTransform(18). I'm moving the adapter onto BaseBannerAdapter<HomePageEvent>, with bindData taking a BaseViewHolder<HomePageEvent>, and getLayoutId for the layout. Both still need @Override, so the compiler confirms they really override the library's methods. If they're misnamed, the class would fail to compile.

For the corners I'm using Glide's own RoundedCorners(18) instead of keeping the local transform. The other image adapters are switching to RoundedCorners and RequestOptions the same way, and EventBannerAdapter gets the same treatment. That leaves one transform source across the app and lets the private one go once nothing references it, which I still need to check. I keep the radius at 18 and Priority.HIGH unchanged, and the bind body still loads the event image into banner_image. The layout stays banner_item, which must still contain banner_image. A test or manual check should confirm the banner pages render, that getLayoutId returns banner_item, and that images show 18px rounded corners.